After an action step in the agent loop, the agent gets nothing about the app or site it has just ended up in. It should see whatever is known about that place, such as configured skills and a note on script tools, so it can act on it.

In LoopFollowUp, after a step runs, the history receives the observation message built from the exec result: the error flag, the read tags from exec.observations, and any skipped items. Nothing describes the place the step left the agent at. That means knowledge the config already holds, such as loop.tools.ctx.config.skills and whether scripts are offered, stays unused unless it reaches the model some other way. I add a second append right after the observation, built with ContextBuilder().knowledge. It takes a decision from NoticePolicy.knowledgeAfter, given the verb, place.element and whether the step succeeded (!error). It also takes the skills, a tools note derived from loop.tools.ctx.scripts?.offered() == true, and the current history.

I pass history in so the builder can probably skip anything it already emitted, rather than repeating it every step. Keeping the decision in NoticePolicy follows the existing policy approach and keeps the loop thin. It also covers the case where a failed step should probably not claim a new place. A null scripts object has to count as not offered. The knowledge builder, the policy function and toolsNote already exist elsewhere. Tests should pin down that knowledge follows a successful navigation, that it is suppressed or repeated correctly on error, and that nothing is duplicated when the same place is visited twice.